Several helper methods, in this date utility and in related classes, assign a result to a local variable only to return it on the next line, or use roundabout forms such as boxing a Boolean and then unwrapping it. Static analysis flags these, and they add noise when the code is read. Clean them up so the code is shorter and clearer. Behaviour must stay exactly the same, including the zero-padded two-digit output of the string variants.

In DateUtil, the getLastDayOfMonth overloads set the calendar's day to 1, call getActualMaximum(Calendar.DAY_OF_MONTH), store the value in maxDay and return it. The getStringLastDayOfMonth overloads do the same, then pass String.valueOf(maxDay) through StringUtil.FillZero with width 2, store the result in sMaxDay and return that. The temporaries carry no meaning the method names don't already give, so I return the expressions directly. In the string variants I keep maxDay, because folding the whole call chain into one line would hurt readability more than the extra variable does.

The same tidy-up belongs in the sibling classes. Logger can use Boolean.parseBoolean in place of valueOf(...).booleanValue(). That is equivalent, and a null or non-"true" console value still gives false. DataSetUtil can assign the re-decoded xmlValue in place and return reader.getResult() directly. Its magic 1 for getReader should become the named ReaderFactory.XML constant, which I should confirm equals 1 so reader selection does not change. Nothing here changes semantics, so the existing behaviour is what tests should pin down. A 31-day month, February in leap and non-leap years, and single-digit padding are probably irrelevant because month lengths are at least 28, but the "28"/"29"/"31" strings are worth asserting.